ShellUtils still compiles against a set of small helper classes with unclear names (the symbol type, the dispatched-continuation type, the event loop, job, thread-context helpers, an exception type and a string-builder helper). The rest of the app is moving onto the real kotlinx.coroutines library and the org.jf smali utilities, and those helpers are going away. ShellUtils needs to build and behave the same on those libraries: cancellable resume, the shared symbols, the annotation-visibility error and the wait-for-command diagnostics. Otherwise the shell module breaks as soon as the helpers disappear.

ShellUtils does four things that depend on outside types. It declares a set of Symbol-like constants: REMOVED_TASK, CLOSED_EMPTY, UNDEFINED, REUSABLE_CLAIMED, UNLOCK_FAIL, LOCKED and UNLOCKED, plus lockedState and unlockedState built from t4.a_2. resumeCancellable hand-inlines the coroutine "resume cancellable" path on r4.d_2, q1_2, n0_2, z0_2, t_2, s1, w_2 and r_2. The annotation-visibility parser throws w6.c_2, and waitForCommand builds its log messages through androidx.activity.d_2.d. None of these names says what it is. The neighbouring Kotlin and Java flow classes are already moving to kotlinx.coroutines and its channels and flow internals, so this file has to follow.

Most of the work is a one-to-one mapping. p_2 becomes kotlinx.coroutines.internal.Symbol. r4.d_2 becomes DispatchedContinuation, with its fields h, i, j, g and k becoming dispatcher, continuation, _state, resumeMode and countOrElement. q1_2 and n0_2 become ThreadLocalEventLoop and EventLoop, using isUnconfinedLoopActive, incrementUseCount, decrementUseCount, processUnconfinedEvent and dispatchUnconfined. z0_2 becomes Job, looked up by Job.Key and checked with isActive and getCancellationException. r_2 and w_2 map to ThreadContextKt (updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS) and CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine whose clearThreadContext decides whether to restore. The error handler dispatched.g(th, null) becomes handleFatalException$kotlinx_coroutines_core(th), which takes a single argument. These are internal Kotlin members, so from Java I have to use their mangled names. That is ugly, but it keeps the same control flow.

One semantic difference is how the state is built. The current code wraps the value and onCancellation together through f.l_2.o0. In the cancelled-job branch it then checks whether the state is a t_2 and invokes its stored callback. The library's public CompletionStateKt.toState(obj) takes no callback. So I build the state from the value alone and, in that branch, call onCancellation directly when it is non-null. The null check matters because callers may pass no handler. I leave a comment saying the callback is no longer carried in the state. I prefer this over reconstructing a library-internal cancel-handler state object by hand, because that would tie this file to even more unstable internals.

The smaller replacements are simple. w6.c_2 becomes org.jf.util.ExceptionWithContext with the same format string and argument. I cast null to Throwable so the compiler picks the cause-first overload over the varargs one. The d_2.d helper was only ever used to seed a StringBuilder, so new StringBuilder(prefix) replaces it and the message text stays the same.

lockedState and unlockedState have no library equivalent here, so I am dropping them, along with the t4.a_2 type they are built on. Before doing that I still need to search the project for any remaining readers of those two fields, and for remaining users of the old helper types. The Kotlin FlowUtil file already imports ShellUtils instead of a top-level resumeCancellable, which suggests callers reach it through this class.

A test should pin down the parser behaviour. "Build", "RUNTIME" and "system" should map to 0, 1 and 2 regardless of case. An unknown value such as "Source" should throw ExceptionWithContext whose message contains "Invalid annotation visibility: source", lower-cased. That check confirms both the exception type and the overload chosen. A second test should confirm that getShell(false) returns the same shared shell each time, and that waitForCommand blocks until an echo command finishes and its output is captured. That exercises the StringBuilder diagnostics path without asserting on log text.